PurchaseStatusMapper is still tied to RxJava 2 (it implements Consumer and Function, and its error path builds an ObservableJust through RxJavaPlugins) and to Kotlin's StringsKt.startsWith. The surrounding code now uses the project's own reactive callback interfaces and string helpers, so this mapper no longer plugs into the pipeline that consumes it. It should work with those project abstractions while behaving exactly as before. The same purchase lists should give the same active flags, and a failure should still keep the last known status and report the error.

The class has two roles. The role depends only on which method is called; the variant constructor argument is ignored. As a Function, apply casts the input to a Throwable and builds a PurchaseState. It passes the model's current status, a null actual value, the error and flag 2, and wraps the state in a single-item observable through RxJavaPlugins.onAssembly. As a Consumer, accept takes a List of purchases and derives the subscription and permanent flags with case-sensitive prefix checks on product ids. An empty list leaves both flags false.

I am not wrapping the class in adapters that keep the Rx interfaces. I will make it implement the project's interfaces hd.a_2 and hd.b_2 directly, so apply becomes a and accept becomes b. The single-item source becomes md.s_2 and goes through sc.a_2.f, which is probably the project's equivalent of the assembly hook. The names of these types are unclear, so I will confirm what each one does before relying on it.

The prefix checks move to ne.e_2.A. I keep ignoreCase false and pass a trailing 2, which is probably a defaults mask, like the extra argument the other file now passes to split. I need to confirm that it does not change case sensitivity or matching. CollectionsKt.collectionSizeOrDefault stays as it is. The doc comment on the constructor must name a() and b() instead of apply() and accept().

Anything that calls apply or accept on this mapper, or passes it where an Rx Consumer or Function is expected, probably has to move to the new interface as well. I still need to look at those call sites. A test should pin down these behaviors:
- An empty purchase list leaves both flags false.
- Prefix matching stays case-sensitive.
- The error path emits exactly one state that carries the previous status, a null actual value and the given error.